StaticGraph's visPaint draws every link twice, once from each endpoint, with its own raw line-drawing code. Edges should be drawn once each, through the same edge-painting path the rest of the visualisation uses, so rendering stays consistent and avoids redundant work.

Right now visPaint sets the colour to light gray and, for every node u and every neighbour v, calls drawLine between their integer-cast coordinates. The neighbourhood is presumably symmetric, so each undirected link is painted twice. It also duplicates drawing logic that Edge already owns through its paint(Graphics, Color) method. Because that method takes the colour as an argument, I can drop the separate setColor call as well. Nodes are still painted afterwards in black, so they keep sitting on top of the edges.

To draw each edge only once, I keep the nested loop and add a filter, u.id() < v.id(), so only one direction of each pair is drawn. A self-loop, where u equals v, gets skipped, and that seems fine for drawing. I should check that ids are unique per node. A test should confirm that a two-node connected graph produces exactly one edge paint in light gray.